The desert structure never generates in real worlds. The biome name check compares against lowercase "desert", but the game's desert biome is named "Desert", and the comparison is case-sensitive. The structure should spawn in actual deserts, and the tests should use the real registered biome.

Right now the generator takes the biome at (i, j, k), where j is sgj - 1. It calls func_185359_l() to get its name and uses String.equals to compare that name with "desert". The game's own desert biome carries the name "Desert", so the check fails everywhere and the 0.3% roll is never reached. It only ever passed in tests, because those built a custom Biome whose properties were named "desert". I'm keeping the exact-name check and changing the literal to "Desert". Lowering the case would also work, but it would widen the match to any oddly cased biome, and the existing comment makes a point of the exact, case-sensitive match. So I'll update that comment to say the expected name is "Desert".

The tests also need changes. BranchesTest has an assertion that the registered desert, biome("desert"), places nothing. That assertion would now pin the bug, so it comes out, and the desert in that test comes from biome("desert"), which is probably the registry lookup. JobsTest and Example should fetch the desert through the registry the same way, by ResourceLocation "desert". A test should confirm that the registered desert, with a passing roll of 2999 + 1, places the structure, and that plains and a failing roll of 3000 + 1 place nothing.